Each API endpoint in the app hard-codes its own full server address, and they disagree: requests go to several different hosts. I want every request to reach one configurable server, so that switching or fixing the backend means editing a single place.

In this class, the request dispatcher builds the URL for a quote, an order delivery or a fuel feedback as a literal host string, then the companies path with Constants.COMPANY_ID. Other call sites for device tokens, cards, addresses, sign-in and promos each embed a literal host, several of them different. The endpoints therefore don't agree on a server, and pointing the app elsewhere means hunting down every string. I plan to prefix every path with a single base held in Constants as DOMAIN_URL. It ends with a slash, so each path begins at "companies/" or "api/v1/" with no leading slash. I choose a constant over a per-call setting because COMPANY_ID already lives there and every caller reads it the same way.

The fallback for an empty url stays as it is. I still need to check the other places that build server URLs, such as the coupon fetch. They must use the same base, and none should end up with a double slash like the old promo URL had. A test should assert that each of the three branches produces DOMAIN_URL followed by the expected companies path.